The payment report quietly produces an empty result with no error for any response that is not payment report details. When the host returns a status response, its code is lost. When the response is some other content, or the visit fails, nothing reports a failure. Callers need the real status code, or a "could not generate report" code, so they can tell an error from an empty report.

Right now the report builder casts the response to PaymentReportResponseDetails inside a try. A status response or any unrelated content throws ClassCastException, and the catch swallows it with a comment that no errors could be produced. The row list stays empty and the status stays unset, so "no payments" and "wrong message" look the same. I'll check for StatusResponseDetails before the cast, copy its code into status, and return. The catch will log the exception and set 3010, meaning the report could not be generated. A bad cast and a failed visit then both produce 3010. Catching ClassCastException on its own would add nothing.

The sibling PaymentReport descriptor has the same flaw, so it gets the same handling. A test should run both report types, DPY and DVY. A StatusResponseDetails(9501) should return 9501, and an unrelated root object such as PCI's should return 3010. In both cases the rows must stay empty.